The receipt and report printing code no longer builds. The PDF library the project now ships is the older iText packaged under com.lowagie, but this printing class still imports everything from com.itextpdf.text, so the Document, PdfWriter, PdfPTable, barcode and page-event types cannot be resolved. The receipt code that builds the invoice PDF has the same problem, and its QR code step uses a zxing matrix type that is no longer available. I want PDF invoices, page headers with page counts, EAN barcodes and QR codes to compile and print again against the libraries we actually ship.

This class imports its PDF types from com.itextpdf.text and com.itextpdf.text.pdf. These include Document, Element, Image, PageSize, Phrase, Rectangle, Barcode, BarcodeEAN, BaseFont, ColumnText, PdfContentByte, PdfPCell, PdfPTable, PdfTemplate and PdfWriter. Its nested TableHeader extends PdfPageEventHelper and overrides onOpenDocument, onEndPage and onCloseDocument. It creates a template for the total page count, draws a header on every page and fills in the count before the document closes. The Javadoc @see tags on those three methods also point at the com.itextpdf signatures.

The build now carries the iText jar that lives under com.lowagie instead of com.itextpdf, so none of these imports resolve. The classes this file uses exist under the same simple names in that package tree, and the method names the overrides depend on match. The smallest correct fix is to rename the packages. I could wrap the library behind a local facade, or fully qualify names at the call sites, but either would touch every use site for no gain. A plain package swap keeps the file's logic untouched. I also update the @see references so the docs point at classes that really exist on the classpath.

The package swap only works where the two API generations agree, so I still need to check each call in the file against the older library. Probably affected are the ColumnText.showTextAligned calls in the header, the PdfTemplate handling in onOpenDocument and onCloseDocument, BaseFont creation, and how BarcodeEAN images and Image.getInstance are produced. PdfPCell and PdfPTable setters and ExceptionConverter need the same check. If a method is missing or has a different signature, the compiler will flag it. Once it is fixed, the TableHeader behaviour should stay as it is.

The receipt class that builds the invoice PDF gets the same import swap, including its fully qualified Document construction with A4 and 38/38/10/10 margins. Its QR generation also moves from zxing's ByteMatrix to BitMatrix. Besides the type, this changes width() and height() to getWidth() and getHeight(). It also changes the pixel test: the old code drew black when the byte value was 0, while the new code draws black when a bit is set. Its comment has to say the same thing, or it will describe the QR image as inverted. A small helper for QR bitmaps and monochrome rasters and a bitmap-to-ESC/POS converter are also part of this work, since other printing paths rely on them. The remaining call sites in the project that still name com.itextpdf or ByteMatrix need a look too.

One edge case is the "page X of Y" template. It is filled in onCloseDocument, so it is only correct if onOpenDocument creates it and onEndPage places it with the older library's template API. A document of a single page should still show a count of 1. The EAN barcode path also needs checking with the bitmap conversion the file does, because it imports android Bitmap alongside the iText Image.

A test should generate a multi-page invoice PDF and confirm it opens, and that every page carries the header and the correct total page count. It should also check that an EAN barcode renders. Separately, a QR code built from known text should have dark modules where the matrix bits are set, not the inverse.